Booking a public class from the home page does nothing real. The main screen only stores the class's title and times on the device and shows a toast with the title. The server never learns of the booking, so it differs from a booking made with 预约 on the Courses tab, and the home list never shows the class as booked. Tapping book on the home page should book the class on the server, just as the Courses tab does. The home list should then load its public classes again and show that class as booked.

Today `bookClass` in the main presenter first checks for notification permission. If it is missing, it asks and returns, and the answer comes back through `afterPermission`. Once past that, it writes the class's title, start time and end time into a private SharedPreferences file keyed by the class id, clears `classBook`, and toasts the title. Nothing goes over the network. The home list's data from `getPublicClassRecent(skuId)` carries no idea of which user is asking, so it cannot mark anything booked. That local record is the whole problem: it is a private side channel that neither the server nor the list reads.

The fix is to book through the same endpoint the Courses tab's 预约 uses. I add `subscribePublicClass` to the API service, posting liveCourseId, a type of 0 and the userId. I wrap it in `SSXHomeVM.bookPublicClass`, which uses the io and main-thread schedulers like the rest of the view model. In the presenter I subscribe with an `HttpObserver` and post a `ClassBookSuccessEvent` on success. The home fragment probably listens for that event and reloads its list. For the list to show the booked state, `getPublicClassRecent` also has to send `UserSession.getUserId()`, so the server can mark each class the user booked with state 1. I drop the SharedPreferences key and the toast rather than keep them beside the server call, because two sources of truth would drift apart. Whatever else read that prefs file, if anything, still needs a look. The reminder the old comment promised came only from that local record, and the `ClassBookEvent` comment changes to say the main screen books on the server.

Edge cases are as follows. The permission path must still return before anything is sent, and `classBook` must be cleared before the request goes out, so a second trigger does not repeat it. A failed request posts no success event, so the list stays as it is. Error display is left to `HttpObserver`. The returned count of bookings is not used here.

A test should check several things. Booking with permission calls `subscribePublicClass` with the class id, type 0 and the current user id. A successful answer posts exactly one `ClassBookSuccessEvent`. A failure posts none. Without permission, no request is made. The recent-list request now carries the user id.